The driver app keeps its own copy of the alert dialog that the shipper (shop) side already has. The two can drift apart. Driver screens, including this order fragment, should use the single shared `MyAlertDialog` from the shop module, so both apps behave the same and only one copy needs upkeep.

This fragment imports `MyAlertDialog` from `com.ixtevio.fwl_driver.cusview`. Many other driver activities and helpers do the same. The shop module already has an equivalent in `com.ixtevio.fwl_shop.cusview`. I want driver code to depend on that one, and I expect the driver copy to be dropped or no longer used.

Dialogs are built in code, not inflated from XML. So switching the import is enough, provided the shop class has the same constructor and builder methods the fragment calls, which I still need to check. Views that layouts reference by fully qualified name are different. For `NoScrollGridView`, `StartBar` and `UnderLineLinearLayout`, I keep thin driver-package subclasses so driver XML keeps resolving. `MyAlertDialog` does not need one. The remaining `fwl_driver.cusview` imports of `MyAlertDialog` must change everywhere. A build, and opening a dialog from this fragment, should confirm the shared class works.